RsvInquiryDao still logs through the old util2 LogUtil and builds the next-day start time from the config's server date. The rest of the app is moving to shared AppLog logging and KTApplication's session state. This DAO should follow, taking its date from the session's last departure date, so the next-day search stays consistent with other screens and the old helpers can be retired.

Right now setNextDayStartTime reads serverDate from KTApplication.getInstance().getConfig().getServerDate(). It parses the yyyyMMdd prefix into a Calendar, zeroes the hour, minute and second, and logs the result through LogUtil.logDebugTagged. Then it adds one day, and Calendar rolls the month and year over. Other DAOs and fragments are moving off getInstance() accessors onto KTApplication.syncCookies().getSessionState(), and off LogUtil onto app.util.AppLog. This class is one of the stragglers. I'll source the date from getSessionState().getLastDepartureDate() and log with AppLog.debug, keeping the same tag and text.

The parsing logic stays as it is, so the existing caveat still holds. The string must start with yyyyMMdd, and shorter input throws. That matters more now, because the last departure date may probably be empty or missing before the user has searched. I need to check what getLastDepartureDate returns in that state and whether callers guard it. A test should pin down a month-end date rolling to the 1st of the next month and year-end rolling over. It should also cover the zeroed time fields and what happens with a short or empty date.